One state that checks the magnitude of three readings against a from/to range reads its bounds from the wrong args. Its range is held in args 1 and 2, but the check uses args 0 and 1, so the state matches or fails wrongly whenever those args differ.

The state case just before 147 parses three values from `states`, squares and sums them, and tests the square root with `inRange`. `inRange` always reads int args 0 (from) and 1 (to), and an unset end does not bound. This case's range probably starts at arg 1, with arg 0 holding something else. That means arg 0's value is being used as the lower bound and the real upper bound in arg 2 is ignored. Other states that call `inRange` really do keep their range in args 0 and 1.

Rather than copy the comparison inline for one case, I will give `inRange` an overload that takes the index of the first bound and reads that arg and the next one. The old one-argument form delegates with 0, so existing callers are untouched. The unset-means-unbounded rule carries over to both ends. I still need to check that this state's arg definitions really declare args 1 and 2 as the from and to ints. A test should set arg 0 to a value outside the wanted range and bound the magnitude with args 1 and 2, then confirm the state matches. It should also confirm that leaving arg 2 unset removes the upper limit.